Java callers of the shared device helpers in app.util still go through a class called DeviceUtilsKt, a name that looks like compiler plumbing rather than a deliberate API. The home screen's transition extras, the date and prayer-time labels, the sun/moon graph and the watch face all reference it. The helpers should be reachable under a clean DeviceUtils class name. The goal is readable call sites and no dependence on an incidental naming convention.

HomeNavClickListener builds FragmentNavigator.Extras for two shared-element navigations, the location card and the analog clock, by calling DeviceUtilsKt.createTransitionExtras with a Pair array. Other Java classes call formatTimeWithAmPm and getTimePatternParts on the same DeviceUtilsKt name. The utilities themselves are fine. The problem is that callers are tied to a class name that leaks how the file was compiled. Once the helpers are exposed as DeviceUtils (probably through a file-level JVM name annotation, or as a plain Java utility class, which still needs a look), every Java reference has to switch to the new name at once, or the build breaks.

I'm keeping the method names and signatures as they are, so each call site only changes its import and its qualifier. Renaming the methods as well would widen the change for no gain. The other known users are DateTextSetter, PrayerAdapter, SunMoonGraph and Watch. I still need to search for any remaining DeviceUtilsKt references in files I haven't checked. Compiling is the real test here. A navigation check that the location and clock transitions still animate would confirm the extras are unchanged.